The WeChat tutorial popup that explains how to send a voice clip to a friend is hard to maintain. It calls the popup base class and the span-building utility through short names such as n(), r(), t1_2, a(), M(), p() and a bare field D. From these it is unclear what dismisses the popup, which context opens the tutorial, or how the highlighted step text is built. The dialog should read clearly in terms of the libraries' public APIs. It should behave exactly as it does now: same texts and coloring, same checkbox persistence, and the tutorial opens with TEACH_TYPE 2.

This dialog extends BasePopupWindow and does four things. It sets dialog_send_teach as its content, centered. It wires a close icon and two buttons. Each button dismisses the popup and writes the checkbox state to the MMKV file SETTING, under SEND_WX_TEACH when type is 0 and SEND_WX_SHOP_TEACH otherwise. The second button then starts TeachActivity with TEACH_TYPE 2. bindStepTexts fills tvSendStep1 and tvSendStep2 with two-part texts in which one segment carries a ClickableSpan whose only job, per the comments, is coloring text #FFFF5454. All of this is expressed through names whose meaning is unclear: n() for closing, r() for the context, a four-argument super constructor with zeros, and a builder class t1_2 with c0, a, M, a public field D and p.

The real need is readability, with no change in behavior. Reading each call against the library it belongs to, n() is the popup's dismiss, r() is getContext(), t1_2 is blankj's SpanUtils, and a() is append. p() finishes the builder and pushes the result into the bound TextView, which is create(). The M() call followed by assigning D installs a click span on the segment just appended, and setClickSpan does that in one call. I'll replace each with its public name. That matches what the sibling files are moving to: LimitTimeSaleDialog already uses super(context), setContentView and setPopupGravity, and LoginActivity and CustomizeActivity import SpanUtils and StringUtils by name.

I could keep the field assignment and the separate M() call and only rename the class. That would still depend on internal builder state rather than the documented API, and it leaves a reader guessing what M() applies. Using setClickSpan keeps the span attached to the last appended segment, which is the same target the old sequence had. For step two, the old code used a constructor, new t1_2(view), while step one used the static factory. I'll use SpanUtils.with for both so they are symmetric. Both bind the TextView, so create() still sets the text.

The constructor is the point that needs care. super(context, 0, 0, 0) probably means "no explicit width, height or flags". Switching to super(context) should be equivalent. I still want to check that the popup still sizes to its content and stays centered, since a changed default would show up visually rather than as a compile error. The rest stays as it is: dismissOnClick should call dismiss(), and the SingleClick annotations and the MMKV writes stay in place.

The ordering inside the click handlers matters. Dismiss happens first, then the checkbox is saved, then the activity starts from getContext(). If getContext() returned something that is not an Activity, starting TeachActivity would need a new-task flag. r() was already used there, so behavior should be unchanged, but it is worth confirming that the context passed in is an Activity. The other files change their imports in the same way, so this file should compile against the same SpanUtils version they use.

A test should pin down several things. It should check the exact strings set on tvSendStep1 for type 0 and for another type, and on tvSendStep2, including the trailing phrase appended after the span. It should check that the ClickableSpan covers only the last appended segment before that trailing phrase. For each button, it should check that the popup dismisses and that the right MMKV key holds the checkbox value. Finally, it should check that the confirm path launches TeachActivity with TEACH_TYPE 2 regardless of type.